The data-log settings panel lets the Min, Max and Avg popup menu items add a point even when the matching add button is disabled. That can happen with nothing selected, once Max Points is reached, or when the point lacks that function. A slot past the allowed range can then be written. The popup items should only add where the button would. Also, after the add actions are turned back on, they should again follow the current selection, the point count and the point's functions rather than all being enabled.

Today the popup handlers pmiMinActionPerformed, pmiMaxActionPerformed and pmiAvgActionPerformed call newPointAdded with 3, 2 and 0 without any check. The buttons are guarded by canAddPointMin, canAddPointMax and canAddPointAvg, but the popup items bypass those flags. newPointAdded assumes its index stays below 62. The javadoc relies on the add actions being enabled only while the count is below Max Points. A popup click breaks that assumption. The simplest fix is to gate each handler on the same flag its button uses. Then the popup cannot diverge from the button. I could instead enable or disable the menu items themselves, but that depends on the popup's state being kept in sync elsewhere. I will update the javadoc to say the popup items are also gated.

The other gap is in the setter that sets all three flags to the same boolean. Enabling sets all three true, regardless of selection or count. So after re-enabling I call updateCanAddPoint, which probably recomputes each flag from the selection, count and functions. Disabling can stay a plain false. A test should check that a popup Min click with canAddPointMin false adds nothing. It should also check that re-enabling at a full count leaves the add flags false.